The curve path drawer still calls local collection helpers (`CollectionUtils.firstOrNull`, `CollectionUtils.lastOrNull`, `ListFactory.listOf`) for its neighbour fallbacks and color list. Other classes in the project are moving to the standard Kotlin collection functions. This class should do the same, so behaviour stays uniform and the local wrappers can eventually be retired.

In CurvePathDrawer, when the previous or next index falls outside `values`, the code takes the first or last element through `CollectionUtils.firstOrNull` / `lastOrNull`. It falls back to 0.5F if that is null. The three interpolated `Color2` entries are wrapped into a list with `ListFactory.listOf(colors)` before the gradient brush is built. These are the only references here to the local helpers. The same switch is under way in WidgetPreviewHelper, DiagnosticsLogger, WindFormatter, ColorStyle and others, so I am matching that pattern rather than rewriting the logic inline with size checks and `Arrays.asList`.

I add the `kotlin.collections.CollectionsKt` import and point the three calls at `CollectionsKt.firstOrNull`, `lastOrNull` and `listOf`. Nothing else changes: the casts to `Float`, the 0.5F fallback and the bounds checks stay as they are. The semantics should match: null for an empty list, and a list built from the array in order. I still need to check that no other file depends on `ListFactory` or `CollectionUtils` in a way that stops them from being removed later. A test should pin that an empty `values` list still yields 0.5F for both neighbours. It should also check that out-of-range indices pick the first and last values, and that the color list keeps previous, current, next order.